The remove-ads screen's imports pull Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and Lambda from short, unclear packages (ee, fe, qe, re). They should come from the Kotlin standard library instead, so the file is readable and consistent with the rest of the app.

Right now this file imports Unit from ee, CollectionsKt from fe, Function1 from qe, and DefaultConstructorMarker, Intrinsics and Lambda from re. These are the Kotlin runtime types, so I point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The related files in the same package-migration effort use those same targets, for example in the levels callbacks and the snapshot use cases. The simple class names do not change, so I only need to change the import lines and not every reference in the body.

I still need to look at the body of this file. Other files also rename calls such as Intrinsics.f to checkNotNullParameter. If this file calls Intrinsics, CollectionsKt or Unit members by short names, those calls have to match the kotlin API or the build breaks. A compile of the module is the main check. Beyond that, the remove-ads presenter and view wiring should behave exactly as before.